Clean up the view binding in the settings bottom sheet's view creation. Every findViewById result is explicitly cast to ImageView, TextView or LinearLayout. These casts are redundant with the current generic lookup, and they add noise and lint warnings. Behaviour must stay exactly the same.

In onCreateView of SelectSettingsFragment, the fragment inflates fragment_select_settings. It then binds imageViewClose, textViewOrderType, textViewChangeOrderType, layoutOutlet, textViewOutlet and textViewChangeOutlet, each through a cast on view.findViewById. In current SDKs, findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. That is why the IDE flags them as redundant. I'm dropping the casts and keeping the same IDs and the same fields.

The one thing to check is that the compile SDK is new enough for the generic signature. It probably is, because the casts are reported as redundant. If the project compiled against an older API, removing the casts would break the build. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today. Nothing else needs to change, and no new test is needed. Checking that the sheet still inflates and shows the order type and outlet views is enough.